TradeModel's trade calls (quick close, single and bulk cancel, place, opposite place, replace, and the pre-place check) are written against a reactive type and operator names that are unclear and do not match the io.reactivex RxJava 2 API used across the data layer. The class does not line up with its callers or with the other models. I want each call to return a standard RxJava Observable with the same behaviour as today: network work off the main thread, results delivered on the main thread, server results unwrapped, and failures tagged per call. This matters because trading screens depend on these calls.

Today every method in TradeModel returns a type called duo. Each chain is built from single-letter operators: c(ejl.b()), a(dvi.a()), u(...), v(...), and in validateBeforePlace also w(...), a dwf anonymous class and a @dvo annotation. None of these names is clear, and none resolves to anything in io.reactivex. Sibling classes such as LineOrderModel and FlyingTigerAccountModel are moving to plain Observable, flatMap, just, subscribeOn(Schedulers.io()) and so on. TradeModel has to follow, because LineOrderModel extends it and the presenters consume its results.

The chain shape is the same in every method, so I can map it by position and by what the helpers imply. The first operator picks the subscribe scheduler, so it becomes subscribeOn(Schedulers.io()). The second picks the delivery thread, so it becomes observeOn(AndroidSchedulers.mainThread()). ServerResultFunc unwraps the server envelope, so u becomes map. HttpResultFunc turns a throwable into a tagged error stream, so v becomes onErrorResumeNext. In validateBeforePlace, w with a lambda that builds a fallback value is onErrorReturn, dwf is Function, and @dvo becomes @NonNull. I keep the operator order exactly as it is. Subscribe on io, observe on main, then map and error handling, so the maps still run on the main thread as they do now. I keep the return types raw rather than adding generics. Choosing generic types would mean checking what ServerResultFunc and HttpResultFunc declare, and this work is a port, not a retyping. validateBeforePlace already carries ValidateBeforePlaceResponse, so that becomes Observable<ValidateBeforePlaceResponse>.

Some trade-service method names also need to line up. quickCloseOut should call fastCloseOrder instead of fastClose. The auto-cancel branch of placeOrder should call placeCloseOrder instead of placeAutoCancelOrder, and the normal branch should call placeSingleOrder instead of placeOrder. cancelSingleOrder, cancelAllOrders, placeOppositeOrder, replaceOrder and validateBeforePlace stay as they are. The trade service interface probably declares the new names already, returning Observable, but I still need to check that. I also need to check every caller of these methods, since any code that subscribes with the old type will have to change too.

Several edge cases must survive the port unchanged. Only the exact, case-sensitive "All" takes the auto-cancel branch, and null takes the normal one. Both branches keep the _singleOrderPlace tag. The other tags stay as they are: _fastClose, _singleOrderCancel, _orderCancelAll, _singleOppositePlace and _singleOrderReplace. isAil is still passed straight into the close request. validateBeforePlace keeps its cast inside try/catch, and any upstream error still becomes ValidateBeforePlaceResponse(0, 0) rather than an error.

For imports, I need io.reactivex's Observable, Schedulers, AndroidSchedulers, Function and NonNull. The existing List import and the request and response imports stay.

Tests should check several things. Each method delivers on the main thread while the service call runs on an io thread. A thrown error goes through HttpResultFunc with the right tag for that method. placeOrder hits the auto-cancel endpoint for "All" and the normal endpoint for "all", null, or any other value. validateBeforePlace emits ValidateBeforePlaceResponse(0, 0) when the service errors, and passes a real response through unchanged. Finally, a compile check of LineOrderModel against the new signatures catches any leftover use of the old type.